In a folder's image grid, picking a rule from the spinner while the size count from opening the folder is still running gives a wrong total. The old count keeps going and adds its photos on top of the new one, so the shown total can double. Only the count for the latest pick should finish, each photo should be counted once, and the count should not be thrown by the grid list changing meanwhile.

Today computeFileSizes clears reloading, resets totalSize to 0 and hands a loop to MainActivity.cachedExecutor. That loop walks imageList directly and stops only when reloading is set. A new pick runs computeFileSizes again, which clears reloading and submits a second loop. Nothing tells the first loop it is out of date, so both run to the end and add into the shared totalSize. On a single busy worker they simply run one after the other. The loop also reads imageList while the UI thread keeps changing it. I can't reuse reloading to stop the old loop, because every new count clears it right before it starts.

Instead, each count takes its own copy of imageList and stores it in a volatile field. The loop walks only its copy and stops as soon as the field points at a newer one. Comparing identity works as a cheap generation marker and needs no Future or interrupt handling. A loop that stops early still skips message 21, as now. For the test, I swap in a one-thread executor that blocks in beforeExecute until after the pick, so the first count is held and the second is queued behind it. I restore the pool in a finally block and check that two files of 1000 and 2000 give a totalSize of exactly 3000.